The over detail screen (the one showing the deliveries of a single over) comes up empty if the user leaves it briefly while it is still loading, for example by switching apps and coming straight back. The load is abandoned as soon as the screen goes into the background and is never started again, so the over's deliveries never appear. The screen should show the over once the user returns, no matter when they stepped away. The same should hold for the news story screen.

Right now OverInfoActivity_SmileApp cancels its loadTask in onPause whenever the task has not reached FINISHED. A short trip to the background therefore kills the load halfway. Because nothing starts it again when the screen comes back, tabOvers stays empty. This is the same pattern the news screen has. There I am keeping the cancel in onPause, where it also dismisses the progress dialog, and adding an onResume that calls loadNewsDetails again when the task was cancelled.

For the over screen I am taking a simpler route. I move the cancellation from onPause to onDestroy. The task keeps running through pause, stop, restart and resume, and it is only cancelled when the activity is actually going away, which is the case the cancel exists for: not binding views on a dead activity. I could copy the news screen's cancel-and-reload approach, but that means a second network fetch for every brief interruption. The over screen has no dialog that needs dismissing on pause, so nothing ties the cancel to onPause. One catch remains. onPostExecute can now run while the activity is stopped but still alive, so binding views then has to be harmless. It probably is, since the views still exist.

The test has to make the load actually be mid-flight when the screen leaves. I hold the task's work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. To get at the lifecycle I split open() into an openController() helper, then drive pause().stop().restart().start().resume() and reset the executor in a finally. After that I run the held runnables, wait for tabOvers to fill, and assert it has 4 rows, the same count the existing over test's served data gives.